The employer list misbehaves. Removing the trailing loading row can upset the RecyclerView. Recycled rows can keep a stale "total jobs" click action, or get a Follow/Unfollow label that belongs to another employer. A failed follow or unfollow request still changes the follower counter and the local database. Rows should always show and act on their own employer's data, and only successful server responses should change follow state. The job details screen should behave the same way.

The loading-row removal calls notifyItemRemoved(position) once unconditionally. It then calls it again inside the branch that actually removes the item from employers. That can report a removal twice, or report one when nothing was removed, so the unconditional call should go. In binding, totalJobsLayout gets a click listener only when its condition holds. A recycled view keeps whatever listener it had before, so the other branch needs to set it to null. The followed state is read on Dispatchers.IO and written back on Main. If the holder is rebound to another employer before that finishes, the old result overwrites the new label. I plan to tag followButton with the bound companyid and skip the Main update when the tag no longer matches. That is cheaper than tracking and cancelling the coroutine job per holder. The background read still uses employers[position] with the bang operator, and I am leaving that as it is here.

The follow and unfollow callbacks treat every onResponse as success. Retrofit delivers HTTP errors there too, and the body can be null. So both should return early when the response is not successful or the body is missing. The JobDetailsAdapter callbacks need the same guard before they launch SaveFollowedEmployer or UnfollowEmployer. Tests should check three things. An error response must leave the counter and database untouched. A quickly rebound row must keep its own label. Removing the loading row must produce exactly one removal notification.